Restoring a parcelled cart must still rebuild its optional cart metadata. The cart model's hand-written parcel constructor reaches the metadata's creator in a way that probably stops compiling once that class's Parcelable support is generated. The cart module needs to build and round-trip correctly again.

The Parcel constructor for the cart in ModularCartModel reads a flag int. When the flag is non-zero it builds a CartModel.MetaData by calling CartModel.MetaData.CREATOR.createFromParcel; otherwise it passes null. That works only while MetaData exposes a hand-written companion CREATOR. If MetaData's Parcelable implementation comes from the parcelize plugin, which I suspect is the case, Kotlin source cannot reference that generated CREATOR, so this line breaks. I could add a manual companion CREATOR to MetaData. That would duplicate what the plugin generates and defeat the point of using it. Calling parcelableCreator<CartModel.MetaData>() reaches the same creator without MetaData exposing one.

The null-flag handling and the read order around this field stay as they are. The matching write side still needs a look to confirm it writes the flag and then the MetaData the same way. Any other direct MetaData.CREATOR uses in the project also need a look. A test should parcel a cart with and without metadata and check that the doubles, strings and nullable double after it still come back intact.